Article click handling no longer builds because the click listeners still log `article.articleId`, and the `Article` model now exposes its identifier as `id`. Both the composable click listener and the `ArticleClickListener` class need to log the article's current identifier again so the feed compiles and taps still open articles.

`rememberArticleClickListener` and the `ArticleClickListener` class each write a Timber debug line, "onArticleClick: …", using `article.articleId` before they build an `OpenArticleAction`. That property no longer matches the `Article` model, which now uses `id`. The only fix here is to read `article.id` in both log calls. The rest stays as it is: the `remember` keys, the `OpenArticleAction` construction, and the interceptor contract where returning true hands over the action. I considered adding a compatibility alias on `Article`, but that would keep two names for one field. Renaming at the call sites matches what the overflow, bookmark and share listeners are getting.

Other files need matching updates. Those include the overflow, bookmark and share handlers, plus the bookmark lookup's `== true` comparison. I should search the project for any other `articleId` reads on `Article`. Nothing changes in behaviour beyond the logged value, so a compile check and a smoke test that a tap still opens the article, with and without an interceptor, are enough.